The result publisher reports success even when the manager server rejects an upload. A 4xx or 5xx answer to a file upload, a test creation or a test update goes unnoticed, and for the JSON calls the error body is returned as if it were a test id. JSON containing non-Latin characters, such as Chinese test names, arrives garbled even though the request says it is UTF-8. One report folder with a malformed report.xml can also break the publishing of the rest. Server rejections should surface as errors, and names should arrive intact.

Today the file upload in `ResultPublisher` calls `httpClient.execute(put)` and throws the response away. Only transport failures reach the caller as an `IOException`. The two JSON calls, the PUT to `/json/` plus a test id and the POST to `/json`, read the body as UTF-8, strip the double quotes and return it. Neither looks at the status line, so an error page or an error message becomes the "test id" that the callers pass on. The fix is to check the status after every execute and treat anything outside 2xx, tested as `getStatusCode() / 100 != 2`, as a failure.

I want the failure to be an `IOException`. Every one of these methods already declares it, and the upload rethrows it from its catch, so callers need no new handling. The message should hold the status line and the body the server sent, because that body is usually the only clue to why the server refused. Three call sites in this class need the same check, so I'll put it in one small private static helper and not repeat it three times. The manager client class gets the same check written inline, as that class is written in its own style. For the upload I now have to read the body to build the message. Reading it on success as well is harmless and also consumes the entity. One case still needs a look: whether the server ever answers with no entity at all, since `EntityUtils.toString` is not meant to take a null entity.

The garbled text has a simpler cause. `new StringEntity(jsonString)` encodes with HttpClient's default charset, which I believe is ISO-8859-1, so characters outside Latin-1 turn into question marks. The content type header still claims UTF-8. Passing `StandardCharsets.UTF_8` to the constructor makes the bytes match the header. That means a new import.

The folder scan reads `test.properties` with a `FileReader` that is closed by hand after `load`. If `load` throws, the reader is never closed. Try-with-resources fixes that, and the `Properties` object can be created before the reader is opened. The per-folder catch only takes `IOException`. A malformed report.xml probably fails with a parser or runtime exception that is not an `IOException`. That exception then escapes the loop and ends the scan of every later folder. Widening the catch to `Exception` keeps the per-folder "Fail to read" message and moves on to the next folder. It is a broad catch, but it only wraps the reading of one folder, and it logs the path.

Other code shows the same patterns. `PManager` loads `manager.properties` with a manually closed `FileReader` in several getters, and those move to try-with-resources too. Its per-thread `HashMap` is reached from several threads without locking, so `getThreadData` and `remove` become synchronized. `ManagerClient`'s upload also leaks its `FileInputStream`, so that stream moves into the try-with-resources header.

The tests should pin three things. A name containing a non-Latin character must round-trip through the server unchanged; checking only the count of tests with that name would not catch the encoding bug. A request the server rejects, such as truncated JSON, must throw `IOException` rather than return a body. And a report folder with a malformed report.xml must not stop the other folders from being processed; the expected list of attachment types should then contain one more zip entry.